The RxJava 1 scheduler helper is called SchedulerProvider2. That name suggests a second version or RxJava 2, sits confusingly next to SchedulerProvider, and misleads readers of event-bus subscriptions. It should be called Rx1SchedulerProvider everywhere it is used, so it is clear these subscriptions run on RxJava 1 schedulers.

This fragment subscribes to AnswerEvent on the EventBus observable. It uses the rx.functions.Action1 callback and delivers on the main thread via SchedulerProvider2.main(). Other screens use the same class through several accessors: ui(), mainThread(), io() and getScheduler(). Some of them mix RxJava 1 types, such as rx.Subscription, with a separate SchedulerProvider. The "2" suffix says nothing true about the class and invites confusion with that other provider. I'm renaming the class rather than wrapping it or keeping an alias, because an alias would keep the ambiguous name alive.

Behaviour must not change. Each call site keeps its exact accessor. Here that is main(), which becomes Rx1SchedulerProvider.main(). The class itself, and every other importer in Java and Kotlin, has to be updated together, or the build breaks. A compile of the whole project is the real check. An existing test that events still arrive on the main thread should keep passing as is.